The fragments in the app, including the personal-info screen, wrap every view lookup in an explicit cast, such as casting the guardian container to LinearLayout or the phone views to Button. Recent Android SDKs make the lookup generic and return the expected type, so these casts are redundant. The build tools and IDE flag them as warnings, and they clutter the code. I want the redundant casts gone across the fragments so the warnings clear and the code reads more cleanly. The app's behaviour must stay exactly the same.

In this fragment, the guardian container is fetched with an explicit LinearLayout cast. Each phone view (school_phone, physican_phone, and the per-guardian home_phone, cell_phone and work_phone) is looked up twice. The first lookup is cast to Button to call setText. The second is cast to Button again only to call setOnClickListener. Because findViewById is generic on the SDK we compile against, the assignment to guardianLayout infers the type without a cast.

For the click-listener calls, the cast is redundant for a different reason. setOnClickListener is defined on View, so the Button cast adds nothing, and I can call it directly on the returned view. The setText calls are different. setText is not on View, and those expressions have no assignment target to infer from, so those casts must stay. The other option would be to store each Button in a local and reuse it, which also avoids the double lookup. That is a bigger restructuring than this cleanup needs, so I leave the setText lines as they are and keep the change minimal.

The same pattern runs through the other fragments. AttendanceFragment, GradeListFragment, GradesFragment and MainContainerFragment all assign lookups to typed fields or locals: ListView, TextView, Button, ImageButton, TabLayout and LinearLayout. Each of those casts can go, because the assignment target drives inference. I should probably also sweep the rest of the project for the same style so the warnings clear consistently. I'll check that the compile SDK really provides the generic signature, or the build will fail.

Behaviourally nothing should change. The inferred type gives the same checked cast at runtime, so a layout mismatch would still fail at the point of use. A test does not need new assertions. The useful checks are that the project compiles, that the warnings for these lines are gone, and that tapping a phone entry on the personal screen still triggers callPhone with the right number, including for guardian rows after a reload.